The camera helper in the blender camera app depends on core photo types that have short, meaningless names such as `a`, `a_2` and `av`. That makes the code hard to read and fragile to maintain. The core library now publishes these types under descriptive names in readable packages: the base camera activity, the base operation type and the camera blend operation type. The helper needs to compile against those names. Its behaviour has to stay exactly as it is. The same default blender and effect are chosen, the same blenders are loaded, and each blender is still put into camera mode.

The helper subclasses the photolib `BlenderCameraHelper`. Its constructor takes an activity typed as `com.velsavex.corephoto.b.a`. In `initHelper` it casts `blenders.get(0)` and `effects.get(4)` to `a_2`. `loadBlenders` builds a `List<a_2>` of `af`, `ai`, `ag` and similar entries. It then loops over that list, casts each entry to `av` and calls `b(true)` on it. What these names mean is unclear from the names alone. The only meaning comes from the comments, so anyone reading the code has to guess what `b(true)` does.

The core library exposes these types as `BaseCameraActivity`, `BaseOp` and `CameraBlendOp`, with `setCameraMode`. I want to switch the helper over to them one for one. There are other options: keep the old imports beside the new ones, or wrap the old types locally. Both would hold the unclear names in place, so a straight rename is the smallest honest change. The concrete op classes still come from `com.velsavex.corephoto.h.d.b` and stay as they are: `af`, `ai`, `ag` and the sibling imports. Only the `av` import goes away, because the cast now targets `CameraBlendOp`. The companion `PipEditorHelper` gets the same treatment, with `BaseEditorActivity` and `PipOp`.

The edge cases carry over unchanged. `effects.get(4)` still assumes at least five effects, or it throws IndexOutOfBoundsException. The cast in the loop still assumes every blender is a `CameraBlendOp`, or it throws ClassCastException. I update the loop comment to say "camera mode" instead of "b(true)". I also need to check that every concrete op in the list actually implements `CameraBlendOp` in the renamed library. I should check that the photolib superclass's constructor accepts `BaseCameraActivity`, and that any callers constructing this helper pass a matching activity type.

A test should build the helper with a camera activity and pin down three things. `curBlender` is the first "bg1" entry. `curEffect` is the fifth effect. Every blender returned by `loadBlenders` is a `CameraBlendOp` in camera mode, with the list order unchanged.